When the app starts, the attestation checker never picks up the network consent or the revocation status list that was saved earlier. Until something else fills it, revocation checks run without the stored list. At startup, the persisted consent and list should be loaded into the checker.

Right now MainActivity launches StateSyncCoroutine with mode 1 once per process, guarded by syncInitialized.getAndSet. That reads the preference store but does nothing to AttestationChecker. As far as I can tell, the step that copies networkEnabled and the cached CRL into the checker is WallpaperSaver task 0, and the activity never runs it. The name is unclear for what it does, so I'll describe it in a comment. The load has to wait until the store read is done, so I'll keep the Job from TaskLauncher.launch and start WallpaperSaver from invokeOnCompletion. Chaining inside the coroutine would work too, but it would change the coroutine for every caller. I'll capture the application context and not the activity, because the callback can outlive a recreated activity. It runs even if the read fails, which probably just loads nothing.

For the test, I'll persist consent, a fresh timestamp and a one-entry list, flush them through a sync, reset the checker, and clear the sync prefs. Then I'll build MainActivity and poll until initialized. It should assert that the network is enabled, that "abc123" is REVOKED, and that the cache is fresh.